After a spot check is submitted on the finish screen, the record detail always opens in the native ECG view, even though spot-check records hold no ECG. For these devices the detail should show the record's report instead, and only ECG devices should keep the native view. The spot-check test flow should confirm that the submitted record's report is what actually appears.

Today CheckFinishActivity stores the record, ends the device session and calls LocalRecordDetailActivity.start with a hard-coded true. Judging by how the detail is meant to behave, that flag picks the native detail, so every device lands there. Spot-check devices produce no ECG, so that view has nothing useful to show. The device already knows whether it is an ECG device through isSupportedDevice(), so I pass that in place of the constant. This keeps the existing start signature and decides per device, without adding a separate route for spot checks.

The shared test helper SpotCheck.submit only checks that the next intent targets LocalRecordDetailActivity, so it would pass with either flag. I want it to open the detail screen through Screens.next and check what that screen shows. I take the last stored LocalRecord from the box and treat the binding as a PdfDetailBinding. I still need to confirm that the non-native path really uses that layout. Then I wait for a fragment in its container, because it is probably attached after creation rather than right away. Finally I assert that the fragment's pdf_path argument equals record.getPdfPath(). That ties the report on screen to the record that was just submitted, not merely to the right activity. The helper's doc comment should also say that the finish screen now opens the report.